The bus detail screen's binding exposes two fields whose names don't match what they hold. `coordinatorLayout` is actually a plain `LinearLayout` of contents, and `progressLayout` is a `SpinKitView`. Anyone reading the activity code is misled about which views snackbars anchor to and what the progress indicator is. The names should describe the actual views.

In `ActivityBusDetailBinding`, the public field `coordinatorLayout` is typed `LinearLayout` and is assigned from `llContents`. Its own doc comment calls it the contents under the app bar, where snackbars anchor. The field `progressLayout` is a `SpinKitView` assigned from `spinKit`. Neither name matches its view: there is no coordinator, and the progress view is a spinner, not a layout. I'll rename them to `contentsLayout` and `spinKit`. That follows the source view names, keeps the types unchanged, and avoids adding aliases that would keep the misleading names around.

Every caller has to move with the rename. In `BSRBusInfoActivity`, the two `Snackbar.make` calls that show the already-favorite and add-favorite messages switch to `binding.contentsLayout`. While I'm in that file, I'll replace the literal `21` in the status-bar checks with `Build.VERSION_CODES.LOLLIPOP`, which reads more clearly. Any other users of `progressLayout` in the project still need a look. Compilation will catch stale references. A quick manual check should confirm that both favorite snackbars still appear anchored below the app bar.